The platform's login screens no longer build against the current base classes and callback contracts. The MVP presenter type these fragments and activities return has changed. The login-callback holder now exposes a single method for switching login type, but the call sites still use the old per-screen method names. The first-login fragment needs to be brought in line so the login flow compiles and login-type switches keep reaching the host.

Right now the first-login fragment imports BasePresenter and declares createPresenter() as returning it, handing back a TrialLoginPresenter. In two places it asks the host to open the normal login screen with a bundle whose "loginType" is "firstLogin", and it does this through LoginCallbackHolder.getInstance().callback.openLogin(bundle). The first place is after certain error codes, including 102103. The second is in the else branch before it logs trace id "40021". The other screens are being moved to IPresenter and to callback.onLoginTypeChange, which replaces names like onResult and onSwitchLogin. So openLogin is probably gone from the callback interface, and this file would stop compiling. I could keep a deprecated openLogin alias on the callback. I'd rather not: every screen already sends the same kind of "loginType" bundle, so one entry point keeps the contract uniform.

The fix is small. I change the import and the return type of createPresenter to IPresenter, and I point both call sites at onLoginTypeChange with the bundle left exactly as it is. That way the host still gets "firstLogin" and routes the same way. TrialLoginPresenter needs a look to confirm it implements IPresenter. Neither call site null-checks callback. That is existing behaviour and I'm not changing it here. A test should check that both paths deliver a bundle with loginType "firstLogin" to onLoginTypeChange.